In the AudioAvatarView constructor, two local variables that hold the user head box views are misspelled as "auduio". That makes the code harder to read and to search. They should be spelled correctly, and behaviour must not change.

Right now the view inflation code looks up a RelativeLayout and an SVGAImageView for the user head box. It stores them in locals called auduioUserHeadBox and svgaAuduioUserHeadBox. The typo hurts readability and makes "audio" searches miss these lines. I am renaming only the two Java locals, to audioUserHeadBox and svgaAudioUserHeadBox. These are locals in the constructor's setup code, so the rename cannot leak out of that scope.

I am deliberately not touching the resource IDs R.id.auduioUserHeadBox and R.id.svgaauduioUserHeadBox, even though they carry the same misspelling. Renaming them would also mean editing the layout XML and possibly other classes that refer to those IDs, and that is a bigger change than this cleanup needs. Every later use of the two locals in the method still has to pick up the new names so the code compiles. A plain build is enough to confirm that, since behaviour stays the same.